In the library window, adding a book, removing a book, and loading the XML file each create a throwaway MyUtilities instance right before calling its static methods. That object is never used. It misleads readers and wastes an allocation. The calls should go straight to the class with the same behaviour.

In three places, the add-book handler, the remove-book handler and loadXMLFile, the code runs "new MyUtilities();" on its own line. It keeps no reference and then calls a static method such as MyUtilities.saveMyLibraryToXMLFile(fileName, ml) through the class name. The instance is discarded at once, so it does nothing for the call. It only suggests that the utility class needs setup. Deleting the three statements is enough, because the static calls already name the class.

The one thing to check is whether the MyUtilities constructor, or a static initializer, has side effects that someone relies on. A static initializer would run on the first static call anyway. A constructor with side effects probably does not exist, but I will confirm it before deleting. A test should confirm that adding and removing a book still rewrites the XML file, and that loading an existing file still replaces the empty "MyBooks" library.